Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 31, 33 and 35. A reader has to remember which Android release each number means. Lint and IDE tooling also cannot easily tie a number to the matching named release. I want every such guard written against the named Build.VERSION_CODES constants so the intent reads directly. No gate should move: each check must accept exactly the same API levels as today, so device behaviour stays the same.

In the launcher, the version guards compare SDK_INT to literals. Vibrator lookup through VibratorManager uses 31. The system-UI hiding path has three tiers: hideSystemUiApi35 at 35 and up, hideSystemUiApi30 at 30 and up, and the deprecated flags below that. The cutout-area setup uses 28, and back-callback registration through BackInvokedCompat uses 33. The comments already say "from API 31" and "from API 33", so the numbers are meaningful. They just aren't self-describing.

The fix is a one-for-one substitution with the named constants: S for 31, VANILLA_ICE_CREAM for 35, R for 30, P for 28, TIRAMISU for 33. The same kind of change is needed in the other Android-facing classes, covering insets, notifications, vibration patterns, service binding, signature history and the lifecycle helper.

The main thing to get right is that each constant has exactly the value of the literal it replaces. I also keep every operator unchanged, >= stays >= and < stays <, so no boundary moves. The less familiar ones need care: N_MR1 is 25, UPSIDE_DOWN_CAKE is 34, and O is 26. VANILLA_ICE_CREAM needs a compile SDK new enough to define it, and I should confirm the build's compileSdk provides it.

In this file the qualifier is mixed. The left side stays android.os.Build while the right side is the short Build, so I need to check that Build is imported here. There is no behavioural change to test. Compiling and running lint across the touched modules, and comparing the constant values, is enough.